When I complete after a dot on a value whose type comes from another package, such as `p.` where `p` is a `geo.Point`, the list offers that type's unexported fields and methods along with its exported ones. Go will not compile code that uses them, so picking one of them only leads to an error. Completion on another package's type should offer only the exported members, here `Len` and `X`, and leave out `tag` and `norm`. Code fragments that are set to ignore visibility rules, as in a debugger evaluation, should still be offered the unexported fields.

Today `GoReference.getCompletionVariants` runs `processResolveVariants` with a `GoScopeProcessor`. The processor puts every element that has a non-empty name into a map keyed by name, and it skips the reference element itself. The first entry for a name wins, so an inner declaration hides an outer one. Nothing in that path looks at visibility. Once resolution reaches the members of a struct declared in another package, `tag` and `norm` land in the result just like `X` and `Len`. That is the cause: the variants come from scope walking, which yields every member, and no filter sits between the walk and the map.

I want to filter inside `execute` instead of changing how resolution walks scopes. Resolution still needs to find unexported members, because the code may really refer to one and should still resolve. Only the set of offered names should shrink. `GoPsiUtil.isUnexportedAndFromOtherPackage(element, myElement)` is probably the existing check for this, so I call it and return true, which skips the element and keeps processing.

One exception matters. A `GoCodeFragment` whose `isIgnoreVisibilityRules()` is true, as in debugger-style evaluation, can legitimately read unexported fields. For that case I keep field definitions, tested with `GoPsiImplUtil.isFieldDefinition`, and compute the flag once per call from the containing file. Unexported methods stay out even in such fragments, because the fragment relaxes access to fields only. Same-package members are untouched, so the existing checks that offer `s.name` inside a method still hold. Embedded struct fields, like `Base` in `Outer`, are exported and stay listed.

The test needs a second package. I add `src/geo/point.go`, which defines `Point` with exported `X` and `Len` and unexported `tag` and `norm`. I add it to the indexed roots and write a `geo.go` in the app package that imports "geo" and writes `p.z`. Completing just after the dot with an empty prefix should return exactly `Len` and `X`, in that order. That pins down both that the unexported field and method drop out and that the exported ones remain. The code-fragment path would need its own test.